The log dumper has several reliability problems. When uploading the fail file fails, its content is fed back into the main log, but the fail file keeps it, so the same lines keep coming back and pile up as duplicates. Calling stop() does not reliably stop the logger: when there is no network or context, the stop request is dropped and the worker keeps running. Queued uploads can sit unsent if they arrive just as the uploader finishes, and two upload threads can start at once. A failed write to the temp file can also leave the file handle open.

In uploadFailFile, onFail hands newContent back to dump at level 2 so it re-enters the main log, but nothing clears failFile afterwards. The next upload attempt reads the same content again, so every failure re-logs lines that have already been logged. I want to empty the file only once the main log has actually taken the content. dump returns an int, and a return of 1 probably means the line was accepted. So I clear the file with writeText("", false) only in that case, rather than always. Clearing it always would lose data when dump rejects the line. I still need to confirm what the return codes of dump mean. Separately, the tmpFile merge writes through a BufferedWriter and only closes it after a write that succeeded. If write or flush throws, the writer leaks, so close belongs in a finally.

stop() currently sends stopMarker through enqueue, which the comment says only queues when context and network are available. So the worker thread can outlive stop() while instance is already null, and the next of() then builds a second logger next to a live one. Offering the marker straight to logQueue avoids the level and network gating, and lines queued before it are still written first. The doc comment needs to say this.

The uploader has two races. upload checks mUploading.get(), starts a thread, and only then sets the flag, so two callers can both start threads. Using compareAndSet(false, true) before starting fixes that. The worker loop clears mUploading when it exits. An item added between the loop's last empty check and that reset would sit in mBuffer until some later upload call. So after the reset, the worker re-checks mBuffer and claims the flag with compareAndSet before it starts a new thread. Tests should cover these cases:
- repeated fail-file failures do not duplicate content;
- the file is kept when dump rejects the content;
- stop() ends the worker with no network;
- concurrent upload calls start exactly one thread and drain every queued item.